In the vault folder's file grid, cells reused while scrolling keep showing the play icon and the selection mark from the file they showed before. Images look like videos, and unselected files look selected. Each cell should show only its own file's play icon and selection state.

In onBindViewHolder the adapter sets IVplaybuttoncategory to VISIBLE when the file name contains ".mp4" or ".mkv", and it never hides it otherwise. It also never touches CONselect, which is probably only toggled in the click listeners. RecyclerView reuses holders, so a holder that last showed a video, or a selected file, keeps that state when it is bound to a png or to an unselected file. Setting only the visible case is the bug. Every bind must set both views explicitly.

The fix adds an else branch that hides the play icon. It also sets CONselect from whether FoldervisefilesActivity.selectedfileslist contains files.get(position), so selection follows the list rather than the view. The click listeners still need a check that they keep that list and the mark in step. A test should fill a folder with mixed mp4 and png entries, select the first, scroll through, and assert that each visible cell's play icon and mark match its own file.